When a photo fails to load or its load is cancelled, the progress spinner keeps spinning forever and the photo view never appears. The spinner should go away and the view should show in every outcome, not only on success, so users aren't stuck on an endless loader.

PhotoImageLoadListener extends SimpleImageLoadingListener and overrides only onLoadingComplete, which makes the PhotoView visible and hides the ProgressBar. The base class's other callbacks probably do nothing. So when Universal Image Loader reports a failure or a cancellation, nothing resets the UI. The bar stays visible and the view stays in whatever state it was put in before loading. That is the bug.

I'll override onLoadingFailed, taking a FailReason, and onLoadingCancelled. Each will do the same two things: show view and set bar to GONE. A shared helper method would avoid repeating the two lines, but they are short, so plain duplication keeps each callback easy to read. On failure the view may show any placeholder or error image the display options set, or stay empty; I'm not adding any error message here. The only new import is FailReason.

A test should check that after a failed load and after a cancelled load, the bar is GONE and the view is VISIBLE, just as after success.